In the personal centre, a user registered in primary sixth grade (小学 六年级) can switch to the other sixth grade, junior high (初中 六年级), when editing the profile. Both labels share "六年级", so this switch is easy to get wrong. There is no check that this edit saves and shows up afterwards. We want that covered so it cannot quietly regress.

The existing tests in UserActivityTest open the centre for a freshly registered user, tap edit, type an official name and check what the page shows after submitting. None of them changes the grade. The case I care about is moving between the two sixth grades. Their labels differ only in the 小学 and 初中 prefix, so any code that compares or maps grades by the shared part could treat the change as no change. I still need to look at how the edit screen builds and sends the grade. For now I want a test that catches it whatever the cause.

The test registers with grade 7, which the helper's comment gives as 小学 六年级. It taps btn_edit and types a name, because a name is required to submit. It then picks 初中 六年级 in the s_grade Spinner by matching the item text rather than a fixed index, so it does not break if the grade list is reordered. That needs the Spinner import. The test then asserts the update_success toast and, after letting the app run, that the visible text contains "初中 六年级". The 初中 prefix means the old 小学 label cannot satisfy this check. If no item matches, the selection stays put and that final assertion fails, which is the right outcome.